The list of members for a class comes back wrong because it searches the class records rather than the student-to-class membership records. Separately, the class entry redirect can be attempted with no target path, and then carries on processing afterwards. Both should behave correctly.

The member-listing method loads the course with loadCourse and then asks bench.getLearningGroupSearcher() for records whose "learninggroup" field equals the group id. That searcher holds the groups themselves, so this filter probably matches nothing useful. The records that link a student to a class live in the "studentclasses" table. I'll switch the query to bench.getSearcher("studentclasses") and keep the same match, so callers still get a HitTracker keyed on the group.

In the redirect block, finalpath is only set under certain conditions, yet inReq.redirect(finalpath) runs every time. After the redirect, the method also falls through into the `if( lg != null)` handling. I'll redirect only when finalpath is non-null and return immediately after it. When finalpath is null, the lg branch still gets its chance. Callers of this method still need a look. A test should check that a class with enrolled students lists them. It should also check that a request with no resolvable path does not redirect to null.